Two problems in the feedback service. First, if the modalities, routes or terrains reply arrives but fails partway through parsing, the app keeps treating that list as loaded. It never asks the server again, so the user is stuck with a partial spinner until the app restarts. A failed parse should leave the list to be fetched again on the next request. Second, a "normal" training feedback never sends the previous night's sleep, even though the form asks for it. Only "avancado" sends it. Both normal and advanced submissions should include that value.

In `getModalidades`, the success callback stores the response array in `modalidadesJSON` before it clears `modalidades` and `modalidadesId` and refills them in a loop. According to the comment there, the cache check earlier in the method skips the request once a non-empty array has arrived. If the loop throws, the catch prints the stack trace and shows "Erro ao requisitar as modalidades", but the field still holds the new array. Every later call then hits the cache and hands back whatever entries were added before the failure. The handlers for `percursosJSON` and `terrenosJSON` probably follow the same pattern. Their catch blocks look alike, but I still need to confirm the order of assignment in each.

The smallest fix is to reset the cached field to null inside each catch. I could instead assign the field only after the loop finishes, but that means reordering three parsing bodies. Resetting in the catch also covers a throw from `getJSONArray` itself, or from anything after the loop. I'll leave the partial lists alone in the catch. The clear-before-refill already keeps the next successful load from appending duplicates, so the lists hold the leftover entries only until the next call reloads them. The comments describing the cache need updating to say this. The fields must be nullable for the reset to compile. The tests already write null into `modalidadesJSON` through reflection, so that is probably already the case, but I'll check the declarations.

For `generateURL`, the first conditional appends distance, duration, effort, calories, heart rate and motivation for both "normal" and "avancado". The second conditional is for "avancado" only, and that is where `sono-anterior` currently sits. Moving the parameter to the end of the first block makes normal submissions send it. Advanced submissions still send it exactly once, so it has to come out of the second block rather than appear in both. The matching stays exact and case-sensitive through `contentEquals`, and the comment on the method should list sleep among the shared fields.

Related fixes elsewhere cover the fragment that uses these lists. Callbacks need to return early when the view or context is already gone, and clearing the series list should empty the rows. The service work here is independent of those fixes, but the same tests exercise both. For example, a test nulls `modalidadesJSON`, leaves the calculators screen before the reply, and then waits for the field to be set again.

The tests should pin down two things. A "normal" feedback form where a sleep option is chosen should send `sono-anterior` with the expected value, alongside `motivacao-antes` and the other shared fields. An advanced submission should still carry it. For the cache, a parse that throws partway should leave the field null, so the next `getModalidades`, `getPercursos` or `getTerrenos` call goes back to the server instead of returning the partial list.